Several activities build two ad requests, one for the interstitial and one for the banner, but give them unclear names. Here they are adRequest_int and adRequest. Across screens the same roles carry different names, such as adRequest1 and adREQUEST. The back-key handler also uses unusual parameter names, iKeyCode and myKeyEvent. This makes it hard to tell which request feeds which ad and slows review across the near-identical screens. The wanted outcome is consistent, descriptive names in every such activity, with no change in behaviour.

Right now this activity builds an interstitial request with the two test devices and passes it to interstitialAd.loadAd. It then builds a second request with the same test devices for the AdView. The only hint in the names of which is which is the "_int" suffix on one of them. In onKeyDown, the parameters are called iKeyCode and myKeyEvent. The handler calls SaveData() when the key is KEYCODE_BACK and the repeat count is zero, then delegates to super.onKeyDown.

I plan a pure rename. The requests become interstitialAdRequest and bannerAdRequest, and the onKeyDown parameters become keyCode and event, which match the names Activity uses. I considered pulling the duplicated builder chains into one shared helper, since both requests are identical. That would change structure and reach beyond naming, so I'm keeping the scope to names. I'm applying the same names in Romentic_love and Wtsap_love. In Wtsap_love I'm also renaming mAdView to adView, so all three screens read the same way.

Edge cases are minimal. Each variable is local to its method, so the only risk is a missed reference causing a compile failure, and the compiler will catch that. The back-key condition and the SaveData() call keep their exact logic. No test needs new assertions. A build, plus a manual check that both ads still load and the position still saves on back, should be enough. Other activities probably repeat this pattern and still need a look.